The Room adapters and DAOs for movies, shows and people each take their JSON column conversions from a separate converters class. The same values, such as external IDs, credits and episode air dates, can end up encoded and decoded by different code paths. The reads and the writes of one column should go through one shared set of JSON helpers, so a stored row always comes back the way it was written. Episode air dates need a working converter that stores a missing episode as NULL.

JsonUtils already holds a set of column helpers: toJsonList, joinToString, toJsonWatchProviderResult and the watch-provider parser. The upsert adapter for people and shows still calls Converters.fromExternalIds, fromEpisode, fromIntList and fromCompanies. The movie insert adapter should use the same converters that DatabaseCallable decodes with. So I want encoders and parsers for AirDate, TmdbExternalIds and TmdbCredit in JsonUtils, and the callers pointed at them instead of at Converters.

The nulls need care. The show binding checks the episode string for null and binds NULL in that case, so toJsonEpisode has to return null for a null episode rather than encode a JSON "null". External IDs and credits are bound with no null branch (statement.n(16, …) for people, bindText for movies), so their encoders wrap the companion serializer in ArrayStub.nullable and a null object becomes the text "null". I follow the existing style: take JsonFormat.DEFAULT for encoding and decode through the configured JSON instance. The parsers return null for null input and also swallow decode exceptions, the same way the watch-provider parser does. A malformed stored column then reads as absent instead of crashing the query. That does hide corrupt data, but it matches the current behaviour.

Other call sites still need attention. TmdbUpsertAdapter swaps its Converters import for JsonUtils, including toJsonStrings for alsoKnownAs, which this class must already provide; I should check that. The movie adapter binds externalIds and credits through the new helpers. The read side in DatabaseCallable should probably call parseExternalIds and parseCredits. Tests should round-trip an AirDate, TmdbExternalIds and TmdbCredit through encode and parse. They should check that a null episode gives null, that null external IDs encode without throwing, and that a garbage string parses to null.